When the update check finds that the server's version is not newer than the installed one, the update downloader service stays running and never stops itself. It should stop in that case, and also when the check fails or errors, without leaving any notification behind.

UpdateCheckListener starts a download when the server's versionCode is higher than the installed one. In every other branch it only logs or does nothing. That covers an older or equal version, an unsuccessful task, and an exception thrown during the check. In all of those the service that started the check is left running with nothing to do, and nothing probably ever stops it. The fix is to have the listener call downloaderService.stopSelf() in each of those branches, next to the existing download path. Stopping the service elsewhere would race with the asynchronous check.

For a test, I seed the app/default document with versionCode 15, a version that is not newer. I then build the UpdateDownloaderService through Robolectric, start it, and idle briefly. The test asserts that the shadow reports the service stopped itself. After destroy, it asserts that no notification 1 is left.